Trace logging across the codebase goes through Logger2 in some places and another logger in others. HcridSession's sign-cache messages are among those still on Logger2. Every trace, warn and info call should go through one application logger, so output and filtering stay consistent.

In HcridSession, the sign lookup has two fallback messages. One fires when a cached sign value does not fit the expected prefix: "unfit cache sign value." The other fires when a value read from SharedPreferences mismatches, gets cached as "", and the method returns "": "error sign cache in sharedPreference." Both messages go through Logger2.traceLog. The same switch to AppLogger is under way in ResultAggregator, TimeUtils, Agreement, ExposureHelper and other classes. The class should follow that pattern, so I'm swapping both calls to AppLogger.traceLog with the same TAG and text, and adding the AppLogger import.

I'm keeping the Logger2 import for now. Other Logger2 uses elsewhere in the file still need a look before it can go. Control flow stays the same: the stale cache still falls through, and the mismatch branch still caches "" and returns "".

A test should pin down that those two paths return the same values as before. It should also check that the messages come out through AppLogger at trace level.